Fragments that extend BaseFragment reach their view binding, translation helper and Coil image loader by calling getter functions such as getBinding(), getTranslation() and getCoilImageLoader(). That Java-style call syntax reads awkwardly in Kotlin and adds noise to dense UI code, especially where translation lookups repeat dozens of times. Fragment code should read these three values as ordinary properties named binding, translation and coilImageLoader. Behaviour must not change: the same null checks, translated labels, price formatting and image loading apply. Every subclass needs moving to the new access style in one go.

CategoryDetailsOrderInProgressFragment builds its bottom sheet inside onViewCreated and in three observers: order, detailsCategory and distancePrice. Each of these except the order observer, which reuses the outer let parameter, first calls getBinding() and works on it only inside a let block. Every title and every price string is formatted with getTranslation().getTranslation(...). The category image is enqueued with getCoilImageLoader()?.enqueue(request). Nothing here is broken. The friction is that BaseFragment exposes these values as functions, so every call site carries parentheses and reads like Java. With many lookups per block, a plain property reads much more clearly.

I am reworking BaseFragment to expose binding, translation and coilImageLoader as Kotlin properties. That is a source-breaking change for every subclass, so each fragment has to move in step. CategoriesFragment, FinishedFragment and PromoCodeFragment follow the same pattern as this one, and further subclasses probably do too. If I keep the old functions alongside the properties, there are two ways to reach the same value, and the clash between a getBinding() function and the getter generated for a binding property needs a look before I settle on that. A clean switch is simpler.

In this file the edit is mechanical. The binding lookup in onViewCreated and in the detailsCategory and distancePrice observers becomes binding?.let { binding -> ... }. The lambda parameter keeps the name binding, so the bodies stay as they are. Inside the block, binding is the non-null parameter, which is what I want. The property itself is nullable and may change between reads, so Kotlin cannot smart-cast it. The let block, or a local val in the `val binding = binding ?: return` form used in CategoriesFragment, stays necessary. In that local form, the right-hand side still refers to the property because the local is not in scope until its declaration ends. Every getTranslation() becomes translation, and getCoilImageLoader() becomes coilImageLoader while keeping the safe call.

Behaviour should be identical. The early returns still bail out on a missing order category or a null category, and the discount row still hides when the discount is not above zero. minPrice still switches on viewModel.isScheduled being true. If coilImageLoader is null, the request is still silently dropped, so the image keeps its previous content. Nothing changes in when the observers fire or in what they write. Ordering matters only in that the property getters must return the same objects the functions did. I still need to check in BaseFragment whether translation was created lazily or per call and keep that unchanged.

One thing I deliberately leave alone is the nested use of binding inside the order observer, which sits in the outer let. It keeps capturing the outer non-null parameter, as it did before. I also avoid mixing unrelated cleanups, such as the long String.format lines, into this change, so the edit stays a pure rename of access style that is easy to review across many files.

No new behaviour needs testing, so the main guard is that the project compiles with no remaining call to the old getters. A UI or fragment test that opens this secondary screen is still useful. It should check that the translated titles appear, that the price and discount values are formatted, and that a downward swipe to the hidden state still closes the screen. That confirms the property access wires to the same translation and binding instances as before.